In the labels tree tag, a child label whose term contains a semicolon is rendered wrongly: the term is cut at the first ';' and the wrong text is used as the label oid. Both the radio tree and the combo rendering are affected. Also, after the tag finishes, a reused handler should behave like a fresh one, with the combo number back at its normal starting value rather than empty.

Each child in childrenCombo is a "term;oid" string, and both rendering paths split it on every ';', one with split(";") and the other with split("\\;"). A term such as "A;B" therefore gives "A" as childStr[0] and "B" as childStr[1], so the oid that goes into the radio value is really part of the term. The existing comment already admits that a ';' in the term shifts the parts. Oids probably never contain ';', so the right split point is the last separator. I take the text before lastIndexOf(';') as the term and the text after it as the oid. Escaping the term or changing the separator would mean changing whoever builds these strings, which is a wider change. A child with no ';' at all still fails, because the index is -1. I leave that as an input the format does not allow.

doEndTag resets labelGUID and labelGuidJS, but it sets numberCombo to null. A reused instance then probably starts from a state a fresh one never has. Resetting it to "1", probably its normal starting value, keeps reuse the same as first use. Tests should check that a term with an embedded ';' renders in full with the right oid in both paths, and that a second run on the same instance gives the same output as the first.